The consolidated reversion step in the close-cycle flow gets a bad date. The cycle ID begins with a compact date (first 8 characters), but the code reads it as if it were hyphenated. The reversion service should receive the cycle's real date in yyyy-MM-dd form so reversions are consolidated for the right day.

Right now the argument passed to ACHQRPlanillaConsolidadoReversionForAll_SO.run2 is built by taking TextFunctions.left of getCycleID() to 8 characters. That value goes to FormatFunctions.parseDate with "yyyy-MM-dd", and the result is formatted back with "yyyy-MM-dd". Eight characters cannot hold a full hyphenated date. The cycle ID probably starts with a compact yyyyMMdd stamp, so parsing it with a hyphenated pattern either fails or gives a wrong date. The comment above the call says the same thing, so the comment repeats the same round trip.

The fix is to parse the 8-character prefix with "yyyyMMdd" and keep "yyyy-MM-dd" as the output pattern, since the service probably expects the hyphenated form. I'll update the comment to match. Changing the output pattern instead would not help, because the parse is what breaks. Other uses of getCycleID in this flow that assume a hyphenated prefix still need a look. A test should feed a cycle ID like 20240131… and check that the invoked service receives "2024-01-31". It should also check a month or day boundary so that lenient parsing does not hide a mistake.